When generated code embeds a multi-line SQL statement, each line becomes its own Java string literal, and the literals are joined with +. The line breaks are lost, so "MERGE INTO CUSTOMER AS T" followed by "USING S" becomes "...AS TUSING S" at runtime, which is invalid SQL. Each line's text must stay separated from the next line's text once the literals are concatenated.

Right now getJavaFormat splits the formatted statement on "\n" with a StringTokenizer. It writes the first token in quotes followed by a CRLF. Each later token goes on its own line, prefixed by the indent and "+ ". The tokenizer drops the newlines entirely, so nothing in the emitted literals marks where one SQL line ended. Once the Java compiler joins the literals, adjacent words fuse together. A keyword-per-line statement like MERGE ... USING ... ON is exactly what breaks.

The smallest fix is to put a trailing space inside the closing quote of every literal except the last. That means the first line when there is more than one token, and every middle line in the loop. The final literal and the single-line case stay as they are, so a one-line statement gets no stray trailing space and still ends with CRLF. I prefer a space over embedding "\n" in the literals because it keeps the generated Java readable, and SQL treats the two the same. Blank lines are still skipped by the tokenizer, which is harmless here. The method comment needs to mention the kept space. A test should check the exact output for a three-line statement with a two-space indent: spaces on the first two literals, none on the last.